Several Android platform checks and settings in this file use bare numbers: API level 33 before the notification permission check, API level 31 when choosing the MediaRecorder constructor, and the value 2 for the captcha WebView's mixed-content mode. A reader cannot tell what these mean without looking them up. They should read as named platform constants, and behaviour must stay exactly the same.

Right now showIncomingNotification compares Build.VERSION.SDK_INT with 33 to decide whether to require POST_NOTIFICATIONS. startRecording compares it with 31 to pick the MediaRecorder(appContext) constructor over the deprecated no-argument one. CaptchaWebView sets mixedContentMode to 2. Each of these has a named Android constant with the same value: Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.S is 31, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Using the names makes the intent clear at the call site. It also makes lint and API-level checks more likely to recognise the guards. The comments already describe API 33 and API 31, so they stay correct.

The comparisons stay >= and the values are identical, so no device or code path behaves differently. I'll write the WebSettings reference fully qualified so I don't need to check or add an import. Build is already imported, since the old code used Build.VERSION.SDK_INT. I'd like to keep the other SDK checks in the file consistent, but that still needs a look. There's no behaviour to test. A build confirms the constants resolve, and a quick check of notifications, recording and the captcha page on devices on either side of API 31 and 33 confirms nothing moved.